HearthLife is cluttered with explicit casts that add nothing. Every sound played through ModSounds is cast to SoundEvent, and every ItemStack built from ModItems wraps its supplier result in a cast to ItemLike. Those casts are the only reason the SoundEvent and ItemLike imports are there. The noise makes the lifecycle code (awakening, shattering, level-up, firing) harder to read, and it suggests the registries hand back loosely typed values. I want the redundant casts and unused imports gone, with behaviour unchanged, in line with the similar tidy-ups going on in the neighbouring hearth classes.

HearthLife plays sounds in several places, each with a cast to SoundEvent. The awakening plays AWAKEN on the entity and MUSIC_AWAKEN at its position. The shattering path plays MUSIC_FAREWELL. onLevelUp plays CHIME and MUSIC_LEVEL_UP, and the firing step plays FIRE_UP and MUSIC_FIRE_UP. Item creation does the same thing with ItemLike: the Ember Heart dropped on death is built from ModItems.DIM_HEART, and the level-10 finale gift is built from ModItems.DISC_HEARTHSONG. The SoundEvent and ItemLike imports exist only to support these casts.

The casts are probably redundant because the registry objects are typed generically. If ModSounds entries hold SoundEvent and ModItems entries hold an Item subtype, then .get() already returns something the play-sound methods and the ItemStack constructor accept. I still need to check how ModSounds and ModItems declare their fields. If any of them is a raw or wildcard-typed holder, removing the cast would break compilation. In that case the real fix is to type the field properly, not to keep the cast. The related cleanups elsewhere point the same way: the Item cast on the registry lookup in HearthJournal and the boolean cast on the campfire property in RitualHandler are being dropped for the same reason.

I'm not adding helper methods or changing the registries themselves. The aim is only to let the existing generic types do their job. A cast from a value to its own type compiles to nothing, so bytecode behaviour stays identical. The sounds, sources, volumes and pitches stay as they are: RECORDS at 0.8 for awaken, farewell and fire-up music, NEUTRAL for the chime and fire-up effect, and 0.7 for level-up music. The item stacks do not change either.

There is one edge case. Removing a cast can change which method overload the compiler picks. The entity's playSound variant and the level's play-sound method with a null player could in principle have a Holder-based overload. Passing a plain SoundEvent still resolves to the SoundEvent overload, so no ambiguity should come up, and a clean compile will confirm it. ItemStack has constructors for ItemLike and for a Holder, and an Item argument unambiguously picks the ItemLike one. After the edits, the Item and ItemStack imports are still needed in this file, while SoundEvent and ItemLike are not. The HearthJournal change drops its Item import for the same reason.

Nothing else in the file needs to change. The order of operations around the heart is left alone: the mind is written into the heart before it drops, rescue items are dropped, and the soul is marked shattered. So is the null-friend handling in the awakening trigger. This is purely about readability, which I think is worth a separate pass. The repeated casts made it look as if the registries were untyped and invited copy-paste of the pattern into new code.

For verification, the strongest check is that the module compiles without the casts, since that proves the registry types are already precise. Beyond that, existing behaviour tests should still pass. Awakening should play its sounds and fire "awaken" or "reborn". Death should drop a DIM_HEART stack carrying the written mind. Reaching level 10 with giftedFinale unset should give the potter's note and a DISC_HEARTHSONG stack exactly once.